When a web page calls the JavaScript bridge's goView with a route whose query string has a parameter without a value (for example "…NoticeActivity?title=Rates&popup"), the app page should still open and receive the parameters that do have values. Today such routes are not handled reliably. A bare flag in a route must not break navigation or drop the other values, because pages use this form for simple switches.

The goView entry on BaseWebView.JsOperation takes a route string. It probably resolves the target through RouterRegistry and turns the query part into intent extras. The existing test in WebViewActivityTest only checks a fully formed route, with the url and mark extras. I suspect the query splitting assumes every "&"-separated piece contains "=". If so, a bare name like "popup" either throws or makes the whole route fall through, so nothing starts or the title is lost. The parsing code needs a look. The fix belongs there: treat a piece with no "=" as a key without a value, or skip it, and keep processing the rest. I would not strip such pieces in the JS layer, because every caller would have to repeat that.

The test should go through the real path. It registers the routes with RouterRegistry.registerAll, builds WebViewActivity with a page URL, and wraps its web view in a JsOperation. Then it calls goView with the NoticeActivity route. It should assert that the next started activity is NoticeActivity. It should also assert that, once that activity is built from the intent, the public_dl_tv_title view shows "Rates", which proves the valued parameter survived next to the bare one.